In `AreaUseCase`, the helper that turns an `Area` into a `ParentAreaUiData.Category` names its area parameter `it`. The same function also has a nested lambda over sub-areas, and `it` is normally Kotlin's implicit lambda parameter, so the code is hard to read and easy to misread. Rename the parameter to a descriptive name. Behaviour and output should not change.

`toParentAreaUiData` takes an `Area` parameter literally named `it` plus a nullable `CategoryUiData`. It marks the parent as selected in three cases: its id equals the selected area's `parentAreaId`, its id equals the selected `areaId`, or any sub-area has that id, with no sub-areas giving false. It then builds the category, turning a missing id into -1 and a missing name into an empty string, and maps each sub-area through `toChildAreaUiData`. The logic is fine. The problem is readability. Inside the `any` and `map` lambdas the code names the lambda parameter `subArea`, so the outer `it` is not shadowed. Still, a reader sees `it.subArea?.any { ... }` and can easily think `it` belongs to some enclosing lambda.

I'll rename the parameter to `area` and update every reference: the two id comparisons, the sub-area check, the constructor arguments and the `childAreaUiData` mapping. The other option would be to keep `it` and add a comment, but that leaves the confusion in place. Call sites are probably positional, so they shouldn't break, but a named-argument call using `it =` would, so I'll search for any. No test should change. Existing tests for the selection flag and the -1 / empty-name defaults should pass unchanged, which confirms this is a pure rename.